The city-add screen's binding class still uses the old naming for the add-city view model, the shared binding adapters and the page's back handler. The project is moving these to clearer names: the view model's "search active" flag and selected-letter LiveData, the click and visibility adapter helpers, and a back handler that receives the clicked view. The binding should follow the new names so it builds and behaves as before. The back button, the search button, the search overlay and the letter indicator must keep showing, hiding and responding exactly as they do now.

Right now the binding reads `addCityVm.searchFlag` and `addCityVm.selectLetter`. It registers them in LiveData slots 0 and 1 and unboxes the flag into a visibility boolean. It takes the letter text and sets `letterVisible` true when the string is empty, which the xor comment explains. Clicks go through `ViewBindingAdapters.bindClick`, visibility goes through `bindVisible`, and the back listener calls `closePage()` on the page. The sibling bindings for the search, temperature and angle-measure screens are getting the same kind of rename: `bindClick` becomes `setOnClickListener`, `bindClickAction` becomes `setClickAction`, and `finishPage`/`closePage` become `onClickBack(view)`. So this file has to move with them or it stops compiling.

I'm keeping this a straight rename and not reworking the binding logic. The view model properties become `filtered` and `selectedLetter`, and I rename the locals to `filteredVisible` and `selectedLetterData` so the names stay honest. The adapter calls become `setOnClickListener` and `setVisibleOrGone`, and the back listener calls `value!!.onClickBack(view)`. I could keep a thin alias on the adapter object for the old names, but every other binding is switching outright. One vocabulary is easier to maintain than aliases that drift.

The edge cases stay exactly where they were. A null view model still gives null LiveData, so `filteredVisible` stays false and `selectedLetter` stays null. A null letter leaves `letterVisible` false, and an empty string still sets it true. The dirty-flag masks stay the same: 39, 37 and 38 for the view model data, and 48 for the click listeners. The slot numbers passed to `updateLiveDataRegistration` also stay the same. That matters because `onFieldChange` dispatches on slot 0 and slot 1. Its doc comment needs the new property names so it still matches the registration calls. The back listener still relies on `value` being non-null once it has been handed out. The new `onClickBack` takes the view, and I pass it through.

Outside this class, I still need to check a few things. The add-city view model must actually expose `filtered` and `selectedLetter` with the same Boolean and String LiveData types. `ViewBindingAdapters.setVisibleOrGone` must keep the same visible/gone semantics that `bindVisible` had. The city-add fragment must define `onClickBack(View)`. The search click listener, `pageOnClickSearch`, is untouched here, but I should make sure its target method name didn't change as well.

A test should set the view model's `filtered` value to true and then false, and check that the overlay view toggles between visible and gone. For the letter, it should check three inputs: null gives a visible view with empty text, an empty string hides the view, and a non-empty letter shows that text. It should also click the back view and assert that `onClickBack` is called with that view, and confirm that LiveData changes in slots 0 and 1 each trigger a rebind.